The utilities carry duplicate names for the same operation: the password helper has both `hash` and a `decode` that does exactly what `hash` does. One clear name per operation is wanted, so readers don't assume two different transforms and callers stay consistent.

`PasswordHasher.hash` XORs each character with `KEY`, which makes the encoding its own inverse. `decode(hashed)` simply returns `hash(hashed)`, so it is a second name for one function. The class comment presents both `decode(hash(p))` and `hash(hash(p))` as ways back to p, which suggests two distinct paths where there is only one. I could keep `decode` as a thin delegate for readability, but it still makes readers check whether it differs. I am dropping it and rewording the comment to state the single property, `hash(hash(p)) == p`. The comment also keeps the note that auto-login hashes the stored value again before md5-ing it.

Every `decode` caller has to move to `hash`. `SubmitOldPassword`'s old-password check is one, and I still need to search the rest of the project for others. The same pass removes similar duplicates elsewhere, such as `Validator.isValidPhone` in favour of `isMobile`. A test should pin down that `hash(hash(p))` returns p for an empty string, ordinary ASCII and non-ASCII characters. It should also check that the stored-password comparison in the old-password screen still matches what the user typed.